Under the Robolectric test host, the main page does not reliably open with the home tab selected and its fragment attached, so tests that enter from the guide and wait for the "home" fragment cannot check ads, entries, news and hot questions. The main page should always open on the home tab.

Right now initTabs returns early when the activity is finishing or the tab widget already has tabs. Otherwise it adds the "home", "entry" and "question_list" tabs and a tab-change listener that hides headerView on the question tab. Nothing ever selects a tab explicitly, so which tab is current, and whether the "home" fragment gets attached, depends on FragmentTabHost's default behaviour. Under Robolectric that is probably not enough: the test waits for findFragmentByTag("home") and asserts that getCurrentTabTag() is "home". The early-return guard can also skip setup entirely when the tab host already reports tabs, which would leave nothing selected.

I will drop the guard and end initTabs by calling setCurrentTabByTag("home"). Selecting the tab by its tag, not by index, keeps it tied to the tab's identity. The listener will not fire here, since addTab already made "home" the current tab, leaving headerView as it was. Without the guard, a second call would add duplicate tabs, so I still need to check that initTabs runs only once per activity. The test should show that entering from the guide opens HomeActivity on "home" with HomeFragment attached.